The parameter names in the child-view callback interfaces give no clue what the arguments mean. There are placeholders like s, s0, s1, true0 and false0, a misleading isAChild on int arguments, and mobile-number and wearer-index labels on what are really an imei and a gender. Anyone implementing or calling these methods has to guess the argument order. The interfaces should spell out what each argument carries, with no change in behaviour.

IHandAddChildView declares several callbacks with opaque parameter names. notifyGo2RelationDialogActivity and notifyGo2RelationDialog2Activity take an int called isAChild, but it is probably a photo index, and a String called s that is probably a name. notifyGo2AddContactsActivity takes requestCodeAddContacts, s, s0, s1, true0, false0 and size. There is even a Javadoc note explaining that the boolean isAChild on notifyRelationDialog differs from the int versions, which only exists because the names lie. addAliosDataEvent is worse: editMobileNum, wearerIndex, editWatchNum and s1 label what appear to be an imei, a gender, a height and a weight. I'll rename these to photoIndex, name, imgUrl, imei, updateRelationImg, isEdit, flag, isAdd, gender, birthdate, height and weight, and drop the stale note.

Java parameter names don't affect signatures, so implementors and callers still compile and nothing needs to change at runtime. I'll still check each implementation to confirm the meanings I infer, since a wrong rename would be worse than a vague one. IChildMessageView declares the same relation and add-contacts methods, so I'll rename it in step. There its third string is a mobile number, not an image URL, and I'll name it that way rather than copy blindly. No test can observe names, so compiling the project is the check that matters.